As part of a wider tidy-up of the feed code, the timeline adapter's retweet-label and media-reset code should be brought in line with the style used elsewhere. Nothing users see may change: the retweet label keeps its two-space prefix and its highlight, and rows without media still clear their image.

Today the retweet branch builds `retweetFormattedText` by joining two spaces with the localized `R.string.retweet_label` string, formatted with `tweet.name`. That string backs the `SpannableStringBuilder`, and the comment notes that the highlight is computed over the same prefixed string. So whatever I change, the resulting text must stay the same, or the highlight offsets drift. Writing it as a `concat` on the two-space literal gives the same string. `getString` returns a non-null result, so `concat` will not throw where `+` would have printed "null". I keep the prefix literal exactly as it is.

In the no-media branch, `loader.displayImage` is called with a null URI and a null cast to `DisplayImageOptions`. The cast is what picks the right overload, so it stays. Only the line wrapping changes, and the call is identical. The renames in other files are handled there. A test should confirm that the retweet label text and its highlighted span are unchanged, and that a row without media still ends up with a cleared media image.